In the order feedback list, rows that have no work order number, or an initiator identity other than driver or shipper, show the number or name text left over from a previously displayed item. These fields should appear blank so each row shows only its own data.

In convert, the num text view is set only when item.workOrderNum is non-empty. tvMan is set only when initiatorIdentity is 1 or 2, with the name or a fallback label such as "货主". For any other identity the view is not touched. BaseQuickAdapter recycles row views, so an untouched TextView keeps whatever an earlier item put there. The status icon handling further down already resets visibility for this reason. The text fields do not get the same treatment.

I could reset both views to empty at the top of convert and then overwrite them. But adding explicit else branches that set "" keeps each field's logic in one place and mirrors the existing structure. I'll also update the comments, which currently describe the leave-untouched behaviour.

A test should bind an item with a number and identity 1, then rebind the same holder with an empty workOrderNum and an identity such as 0. Both num and man should then be empty. Items with identity 1 or 2 should still show the name or its fallback label.